When the incidents screen's view is torn down and rebuilt (for example, coming back to the fragment from the back stack), the search filter stops dismissing the keyboard, even after it is set up again with the new view. The filter should behave fully again after reconfiguration, and should still not keep the fragment alive.

IncidentsFilter holds the fragment in hostRef, a WeakReference that is created once at construction. destroy() nulls filterLayout, searchBar and toggleLayout, and it also clears hostRef. The doc comment says that after destroy, dismissKeyboard becomes a no-op. A fragment outlives its view, so destroy is probably called when the view goes away and configure runs again with the next view. configure can rebuild the view fields, but hostRef is a val that nothing repopulates. So every later dismissKeyboard silently does nothing.

Clearing a weak reference gains nothing for memory, because it already does not keep the fragment alive. I could make hostRef a var and reassign it in configure, but the host is the same fragment instance, so the simpler fix is for destroy to leave it alone. If the fragment really is collected, the reference goes null on its own, and the existing null handling probably covers that, though it still needs a look.

I'll reword both doc comments to match. A test should call destroy, then configure with a new view, then dismissKeyboard (or submit a query), and check that the keyboard actually hides.